The generated gallery activities, such as Gallery131954, still cast every findViewById result by hand: the recycler view, the content ad layout in onCreate and onDelayedAdLoad, and each thumbnail. These casts are redundant now that the lookup methods are generic over the View type, and lint reports them as warnings. The aim is to clear that noise across all galleries with no change in behaviour.

In Gallery131954 there are four explicit casts on findViewById. One is the RecyclerView assigned to recyclerView. Two are the LinearLayout contentAdLayout, once in onCreate and once in onDelayedAdLoad. The last is the ImageView thumbnail looked up with view.findViewById inside the adapter. Each target already has a declared type, so with the generic findViewById signature the compiler infers the type, and the cast adds nothing except a redundant-cast warning. I'm dropping the casts and leaving everything else alone. A cast on a lookup that returns null just passes the null through, so the null checks on recyclerView and thumbnail behave the same as before. The "noinspection ConstantConditions" comment stays in place because it concerns the view, not the cast.

The other galleries follow the same template, so they get the same treatment. In a few of them the ad layout is passed straight into AdLoader.loadAd, and inference there depends on how that parameter is typed, which probably still needs a look. Gallery116101 also has a redundant (int) on an integer division, which can go too. There is no runtime behaviour to test. A clean build and a lint pass are what confirm the change.